Tests that count pixels of a given colour in an off-screen paint are unreliable when the area holds text. Anti-aliased edges and slight rounding of text colours mean the text pixels rarely match the expected RGB exactly. The test helper should let such checks find text in its own colour, so that menu tests can assert on what is drawn.

Right now the Phone helper starts the MIDlet headless under MicroEmulator, and count compares each pixel's low 24 bits to the wanted rgb with exact equality. Text drawn through the emulator's font manager is probably smoothed, so glyph edges blend into the background. Even the solid parts of the text can come out a value or two off the requested colour. A count of pixels in the text colour then comes out near zero or varies, and the new menu tests need to check painted panels.

I'll fix it in two places. Once the MIDlet has started, I cast the device's font manager to J2SEFontManager and call setAntialiasing(false), so glyphs are drawn with hard edges. That one call covers every later paint. In count I allow each of the three 8-bit channels to differ by at most 2 from the target. That absorbs the rounding without letting clearly different colours through. A small tolerance is better than widening the match to a colour range per test, because callers keep passing a single rgb. Any existing exact-match assertion that sits near a colour within 2 per channel could now count extra pixels, so those assertions need a look.